The incoming-call banner misbehaves in two ways. First, when Settings reports that overlays are allowed but the window manager still refuses the window, the banner reports failure yet keeps vibrating and ringing with nothing on screen. Second, dismissing an older call's banner removes whatever banner is current, even one that belongs to a newer call. Both should be fixed: a refused banner must not ring, and dismissing by callID must touch only that call's banner. The channel tests should cover both cases so they stay fixed.

Today showBanner starts the vibration and ringtone before it calls WindowManager.addView. If addView throws, the catch sets success to false and leaves the run block, and its comment says any alert already started is left as is. dismissBanner captures overlayView and removes it whenever it is non-null, ignoring the callID. So one race, where a second call arrives and then the first is dismissed, wipes out the live banner. In the test harness, canDrawOverlays was the only gate, so the case where the window manager refuses never came up.

The fix in the handler is small. Call stopRingtone in the addView catch. To make that reliable, assign ringtonePlayer before configuring it, so a setup that throws still leaves a player that stopRingtone can release. In dismissBanner, remove the view only when callID is empty or equals overlayCallId. Keeping the empty case preserves the old "dismiss whatever is showing" behaviour for callers that pass no id. I prefer this to checking the permission up front, because the window manager's answer is what actually decides, and Settings can disagree with it.

For the tests, the phone harness now refuses TYPE_APPLICATION_OVERLAY windows when SYSTEM_ALERT_WINDOW is not granted, so tests that expect a banner need both the grant and canDrawOverlays. A small allowOverlays helper in the test class does both. The existing denial test should go on to set canDrawOverlays to true without the grant. It should then pin that showBanner returns false and that neither "window added" nor "ringing" appears. A new test shows c1 and then c2, dismisses c1 and expects no removal, then dismisses c2 and expects "window removed" and "ringing stopped".